The callback classes that wire the data store and remote API into asynchronous results still target the in-house Deferred/Emitter abstraction. The project is moving to RxJava, so these actions need to plug straight into Observable creation and hand results to Rx subscribers. Result types, such as Boolean for saves, stay as they are.

Today ServiceSaveCallback implements Deferred.Action. Its create factory returns that type, and run casts the untyped emitter to Emitter<Boolean> before calling RemoteApi.save with the service. Its siblings follow the same pattern: the load, fetch, key and param callbacks, and the store callbacks that go through SessionDataStore bridges. All of them are tied to Deferred and Emitter, so none can be passed to Observable.create. I switch each one to implement Observable.OnSubscribe, return that type from create, and cast to Subscriber with the same generic argument as before. That keeps each callback's job the same and changes only the contract it speaks. Adapting Deferred to Rx at the call sites would also work, but it would keep two async models alive.

The run(Object) signature stays, and the cast is still unchecked in its type argument, so a Subscriber with the wrong type argument will not fail at the cast. It will fail later, or not at all. RemoteApi.save and the other targets must now accept Subscriber, and the places that consume create also need updating. Both still need a look. A test should subscribe to an Observable built from ServiceSaveCallback.create and check that the Boolean from save reaches the subscriber.